The history screen's shared view model uses names that say nothing about what they hold. There is `readyFlag` for multi-select mode, `repositoryType` for the open tab, `visible` and `playing` for the per-tab selection state, `enabled` for locking the tabs, and `hasData` for "history was just deleted". Anyone reading the history fragments or the multi-select click listener has to reverse-engineer what each one means. Please rename these members so each name states its purpose. Behaviour must stay exactly as it is, and every caller should read clearly.

HomeViewModel holds the state behind the history screen's multi-select. `readyFlag` is toggled by HistoryMultiSelectClickListener and reset to false in the onPause of HistoryFragment, ScanHistoryResultFragment and CreateHistoryResultFragment. `repositoryType` is seeded from the view pager's current item and updated in onPageSelected. `deleteHistory` uses it to choose between the scan and create repositories: 0 means scan, anything else means create. `visible` drives the create tab's selection UI through ResultObserver, and `playing` drives the scan tab's through ScanHistoryTabObserver. `enabled` feeds HistoryTabLockObserver. `hasData` is set to true after a delete completes, and both result fragments observe it to refresh. None of these names matches its role. `playing` even has a `togglePlaying` helper, which suggests media playback.

The fix is a pure rename, each member named for what it represents. `readyFlag` becomes `selectionMode` and `repositoryType` becomes `selectedTab`. `visible` becomes `createSelectionMode` and `playing` becomes `scanSelectionMode`. `enabled` becomes `tabsLocked`, because a true value locks the tabs while selecting. `hasData` becomes `historyChanged`, because it signals a completed delete, not whether data exists. The setters and the toggle follow the same names, and the KDoc on `deleteHistory` is updated to mention `selectedTab`.

I could fold the two per-tab LiveData into one selection-mode value keyed by tab, but I am not doing that here. The click listener deliberately sets only the current tab's flag, and merging them would change which observers fire. Keeping the structure identical keeps this change reviewable as behaviour-neutral.

The defaults must not move. `scanSelectionMode` still starts as true, and the toggle still relies on that non-null start for its `!!`. `historyChanged` still starts as false. The create-selection and tabs-locked LiveData still start with no value. The `deleteHistory` branch stays `== 0` for scan, with create in the else branch, and both callbacks still clear `selectedItems` before setting the flag and calling back.

All callers need updating. That covers the fragments' onPause and onViewCreated, the observer registrations and removeObservers calls, and the page-change callback. The Java click listener uses the generated accessors, so it needs `getSelectedTab`, `getSelectionMode`/`setSelectionMode`, `setCreateSelectionMode`, `setScanSelectionMode` and `setTabsLocked`. Data binding layouts or other modules may reference the old names, which the compiler would not always catch, so I still need to search for them.

A test should pin the behaviour down. Toggling with tab 1 and a non-empty create history flips `selectionMode` and pushes the same value to `createSelectionMode` and `tabsLocked`. Tab 0 with a non-empty scan history does the same for `scanSelectionMode`. `deleteHistory` with `selectedTab` 0 hits the scan repository and sets `historyChanged` true. onPause resets `selectionMode` and the tab's selection-mode value to false.